The app's "current build" number is hard-coded as 2030031601 in several places: the version-up checks, the update-dialog logging, and the build number passed to the API layer at startup. Every release needs each copy edited by hand, and one missed copy leaves update prompts wrong. The current build should always come from the build's own version code, consistently everywhere.

In this activity, onNotifyLatestBuild logs currentVer as the literal 2030031601. It opens NormalVersionUpDialog only when Property.getLatestBuild() is strictly greater than that same literal, and a comment says the literal is the current version code. The same number appears in StartupActivity, ModuleBaseCompatActivity, TenantApplication's isVersionRequired and isVersionLatest, and the libapi Property.initialize call. Comments there insist these must match. Duplicated magic numbers like this drift on every version bump, and after a bump the app could go on offering an update it already has.

I'll use BuildConfig.VERSION_CODE from com.brinoren.sfs.tenant in every spot rather than a shared constant. A constant would still need a manual edit at release time, while VERSION_CODE follows the Gradle version. Each file needs the BuildConfig import. The comparisons keep their strictness: an equal latest build still counts as up to date and shows no dialog. The log format uses %s for currentVer, which still prints an int. The Japanese comment naming 2030031601 will be stale and probably needs rewording. Tests should check that no dialog appears when the latest build equals VERSION_CODE, and that it does appear at VERSION_CODE + 1.